Tapping the report button in the ad page's footer does nothing visible. Nothing opens where the user could pick a reason, so an ad cannot be reported from its own page. The wanted behaviour: when the user reports the open ad and it has not yet been reported from there, a report dialog with its reasons opens. A chosen reason is then sent to the backend and confirmed with the "ad flagged successfully" toast.

The ad details base activity already subscribes to bus events on the main thread, but none of those subscribers reacts to the footer's flag button. Pressing the button probably posts an AdFlagStateEvent that carries the ad and whether it is already flagged. I will add a subscriber here because the activity owns the support fragment manager and holds mAd. It shows FlagAdDialogFragment under the tag "FlagAdDialogFragment", and a test can look the dialog up by that tag. Opening the dialog from the footer view itself would need a fragment manager it does not naturally have, so I prefer the activity as the place for this.

The guards matter. I act only when the event says the ad is not flagged, mAd is non-null, the event's ad is non-null, and the ids match. That last check stops stray events from another ad, or from list screens sharing the bus, from popping a dialog over this page. After showing the dialog I call FlagAdNotifier.getInstance().reportFlag with the ad id. I expect that flips the state so a second tap does not stack another dialog, but what reportFlag exactly does still needs a look. A Robolectric test should open a seeded ad and click flag_ad_button inside ad_details_footer. It should then wait for the tagged fragment, pick the first reason and enter an email. After tapping done it should assert the adFlaggedSuccessfully toast text.